Several local names in the Internship screen are misleading. The date-picker callbacks hold the chosen "from" and "to" dates in a variable called marriageDate. The Volley request is called jsonObjReq, but it is a plain StringRequest. Sibling screens have the same naming drift. Readers stumble over names that describe the wrong thing. The variables should be named for what they hold, with no change in behaviour.

In Internship, each of the two date-set listeners builds a string from getDateValue(dayOfMonth, monthOfYear, year). Both store it in a local called marriageDate and prepend "Internship from: " or "Internship to: " before setting it on editInternshipFromDate or editInternshipToDate. Nothing about internships involves a marriage date, so the name is simply wrong and probably a leftover. I'll call them fromDate and toDate to match the field each listener fills. In the background task, the request built against urlInternForm is a StringRequest with a String listener, yet the variable is named jsonObjReq. I'll rename it stringRequest and update the queue.add call.

These are purely local renames. The listeners stay separate so each keeps its own label. The text passed to setText, the request method, URL and listener bodies stay the same. Since the names are scoped to their blocks, only the declaration and its single use in each spot need to change. The same jsonObjReq pattern appears in Results, Exams, MootCommittee and Admission, so I'll rename those too. Results also gets its URL field renamed to urlResults, because urlExams there is misleading. There's no new behaviour to test. A compile and a quick check that both date fields and the form submission still work should be enough.